The V3SE calibration dialog no longer compiles. Its calls to the GIF image helper and to the shared OK/Cancel buttons use argument names the helpers do not accept, and the "safe-semi-auto" readout does not build as a string. The other dialogs also use mismatched names for the same buttons. The project needs to build again, with every dialog calling the buttons the same way and looking and behaving as before.

Each dialog in this area invents its own argument names for OkCancelButtons: textLeft/textRight, cancel/ok/cancelAction/okAction, cancelText/okText, and text/action for OkButtons. I'm settling every caller on one naming: cancelString and okString for the labels, and onCancel and onOk for the callbacks. In CalibrateDialogV3SEContent that means renaming the two label arguments. The trailing positional lambdas { onDismiss() } and { startCalibrate() } can stay as they are, provided the labels remain the first two parameters, which I should confirm. GifImage now takes its resource as data rather than gifRes, so resInt passes under that name. Its type still needs a look.

The readout concatenation begins with redCalibrationResponseV3SE.safe, which is probably numeric. Kotlin has no numeric plus with a String argument, so I'm converting the first operand with toString(). After that, String.plus accepts the rest. The visible text stays in the "12-30-45" form. A test should check that the readout shows the three values joined by hyphens, and that Cancel calls onDismiss while "start" calls startCalibrate.